SMS templates with two-digit placeholders such as {$v12} are converted wrongly: only the first digit is kept, so {$v12} becomes #p_1# and collides with {$v1}. Templates with ten or more variables therefore fill the wrong values. The whole placeholder number must survive conversion.

When the loop meets "{$", it steps onto '$', so chars[i + 2] is the character after 'v'. With isAdd set, it emits "#p_" plus that single char plus "#". Everything else up to the closing brace is lost. The cause is that the code reads one char where it should read the span up to '}'. My fix is to take tempContent.substring(i + 2, ...) ending at tempContent.indexOf('}', i). I wrap the end in Math.max(i + 3, ...) so at least one character is always taken. That guard matters when no '}' follows: indexOf then returns -1, and the max falls back to the old one-char behaviour. It also covers "{$v}", which emits the '}' just as before. The substring throws for the same out-of-range index that chars[i + 2] did, so the boundary behaviour does not change.

The same loop appears in the other SmsNotifyService variants with other output formats, such as "${v…}", "$p…$" and "{v…}". Each of them needs the identical change, and the comments there must be updated to match. Tests should pin "{$v1}" to "#p_1#" and "{$v12}" to "#p_12#". They should also cover a template mixing both, and an unterminated "{$v1" to confirm the single-char fallback.